DeviceItem holds a UPnP device but refers to it through single-letter type and method names such as c, d().e() and p(). Readers cannot tell what it reads. It should use the Cling device API by its real names, so it stays readable and matches the other discovery code.

DeviceItem stores a generic device from org.a.a.d.d.c and reads its serial through d().e(). toString builds "name(serial)" from p() and that serial. The names carry no meaning. The listener in AddCameraIntro is moving to Cling's DefaultRegistryListener and passes devices typed as Device<?, ?, ?>. So the field and constructor here should use that same type, or the two will not line up. From how the listener logs them, d().e() reads as getDetails().getSerialNumber() and p() reads as getDisplayString().

I keep the class's shape as it is: the public deviceEntity field, the constructor signature with its wildcard generics, imageResId, and the "display(serial)" format of toString. Only the type and the accessor names change. getSerial still does no null check on getDetails() or the serial number, so a device with no details behaves as before. A test should build an item from a device with a known display string and serial. It should then check that getSerial returns the serial and toString gives "display(serial)". Other callers that build DeviceItem probably need the same import change, and that still needs a look.